Encoding a string that contains a character with code 127 or higher hangs forever. ASCII input below 127 works. The encoder should finish for any input character and still keep the single '-' separator unambiguous, because real strings can hold DEL or non-ASCII text.

For each character, the encoder picks an offset `otherChars[i]` and computes `temp = chars[i] + otherChars[i]`. It redraws while the sum exceeds 127, or while the offset or sum equals '-', or while the offset is NUL. If `chars[i]` is already 127 or more, any nonzero offset pushes the sum above 127. NUL offsets are rejected, so no offset can ever pass and the while loop spins forever. That is the hang.

I considered clamping the offset so the sum always fits. That cannot work when the character itself is already at or above 127. Instead I apply the 0–127 bound on the sum only when `chars[i] < 127`, and keep the '-' and NUL checks for every character. This leaves output for ordinary ASCII unchanged. For characters at 127 or above, the sum can now exceed 127, so the decoder still needs a look to confirm it handles those values. A test should encode strings with DEL and non-ASCII characters and check that encoding terminates and decodes back to the input. It should also check that no offset or sum is ever '-'.